Several activity and fragment helpers send raw numeric message codes to their handlers: 65283 opens the wait dialog, 65284 closes it, 65286 stops Back from dismissing it, and 65288 reports that the detail API succeeded. A reader can't tell what these numbers mean without tracking down the handler, and the code comments repeat the bare numbers too. I want every such call site to use named message codes with unchanged behaviour, so the show/dismiss pairing and the detail-success notification read clearly and can be found by name.

Today the live detail screen calls sendMessage(65288) after it stores the end time and heart count, in both the initial load path and the program reload path. resetProgramInfo sends 65283 before it reloads. The detail response handler sends 65284 on success, and on failure it sends 65284 only when isReset is set. Other helpers use the same numbers: the scoop and contribution uploads, the user-info save, PC login, the message list, video play, channel main and the full-screen show screen. The numbers only mean something through the shared handler, which makes it easy to mistype one or pair them wrongly.

The shared base helpers probably already expose named constants for these codes, given MSG_WAITDIALOG_SHOW, MSG_WAITDIALOG_DISMISS, MSG_DIABLE_DISMISS_WHILE_BACK and MSG_DETAIL_API_SUCCESS. I still need to check that those constants resolve to exactly 65283, 65284, 65286 and 65288 and are visible from both the activity and fragment base classes. I plan to use them rather than declaring local copies in each file, because that keeps one source of truth. I'll keep the misspelled DIABLE name as it is, since renaming it is a separate change. The 4112 code in resetProgramInfo is a different message, and naming it is outside this pass.

Nothing should change at runtime: the same values go out in the same order, and the conditional dismiss on failure stays conditional. Comments that mention the numbers, such as the note on the isReset branch and the notes in the message list, should switch to the names so they stay accurate. A test only needs to confirm that each constant equals its old literal. A handler-level test could also record the message sequence for a reset request that succeeds and one that fails, and check that it is unchanged.